The main screen's bottom tabs show their titles only as part of the drawn icon image, so the tab has no real text. Screen readers, text lookup and UI tests cannot find a tab by its label. Each tab should carry its title as actual text, shown once, and tapping a label should open that tab's page. This applies to the regular and enterprise tab bars.

Today `createTabIcon` builds a `StateListDrawable` in which every state except the home tab's selected one comes from `DrawerIcon.create(context, tabTitles[position], ...)`. That bakes the title into the bitmap. `onConfigureTab` only sets a custom view, so `TabLayout.Tab` never gets any text. Nothing that looks for text can match a tab. `EnterpriseTabConfigStrategy` does the same with its `titles` array. I could keep drawing the title and add a content description, but that would still not expose a text label. So I will call `tab.setText(...)` with the title in both `onConfigureTab` methods. Then I will pass an empty string to `DrawerIcon.create` so the title is not drawn twice.

The empty string keeps `DrawerIcon`'s layout, which leaves room for a title, so icon placement should not shift. The label should now come from the tab's text. Whether the custom view from `createTabView` actually shows that text still needs a look. The home tab's plain selected drawable and the ordering rule that keeps the empty state set last both stay as they are. A Robolectric test should log a user in, land on page 0, and then tap each label from `R.array.tab`. For each tap it should check that the pager's current item changes and that the matching fragment's view is visible.